The home fragment no longer compiles against the shared libraries. Several classes it imports, including HomeBtn, HomePublicNotice, HotInfo, HotInfoTempLate, Recommend, RequestCallback, SearchActivity, BookCoverActivity2, BaseFragment, EndHorizontalScrollView, TimerTask and the MainActivity it attaches to, now live under com.rendatro.qcy. The image loader, the date formatter, the router and the request callback have also renamed their entry points. The screen should build again and behave as before. Banners, live covers, shortcut icons, notices, forecast dates, action routing and the unread-message badge should all work, using the current package locations and method names, the same way the other screens have already been updated.

The home fragment still refers to a set of classes under com.briterel.dkwg that now live under com.rendatro.qcy. These include the HomeBtn, HomePublicNotice, HotInfo, HotInfoTempLate and Recommend entities, RequestCallback, SearchActivity, BookCoverActivity2, BaseFragment, EndHorizontalScrollView and TimerTask. The @Route annotation's attach target, MainActivity, has moved the same way. Many other imports stay in com.briterel.dkwg, among them AdsInfo, HomeForecast, HomePresenter, the R class and most widgets. MsgView already points at com.rendatro.qcy. So this is not a blanket rename. I repoint only the classes that actually moved and leave the rest alone.

The second cause is that the libraries changed their method names. ImageLoader no longer takes load or loadWithPlaceholder. Plain loads become loadUrlDefaultPlaceholder, and calls with an explicit drawable become loadUrlWithPlaceholder. Router.open becomes navigateByPath, DateFormatUtil.formatDate becomes format, and RequestCallback.onError becomes onFailure. Other screens already follow this mapping. BigCastContentFragment, VideoListActivity, DKOperationLeaderboardActivity and QuestionFragment have been moved to these names, and that gives me the exact pairing to copy.

For the image calls, I keep the placeholder each site passes today. The retail-camps card and the live cover keep home_retail_camps_default, and the banner keeps def_place_holder. The avatar, the shortcut icons and the generic icon helper had no placeholder, so they move to the default-placeholder variant and don't gain a new one. I could have picked a single method for every site, but that would change what users see while an image is loading. The split keeps the current look.

Routing has four call sites. These are the shortcut click, the public-notice click, the text-link click that also calls StatUtils.ActionTracker.track, and the tagged-view branch of onClick. Each switches to navigateByPath with the same context and action. The surrounding guards stay as they are: the null check on notice, the StringUtils.isEmpty check on action, and the null check on the tag. Empty or missing actions still go nowhere. The forecast date keeps its "MM月dd日" pattern and only the method name changes. The bull-percentage calculation next to it is untouched, including the guard that avoids dividing when upBonus is zero.

The unread-message request overrides the error hook, so the override has to be renamed to onFailure with the same four parameters, and the super call has to be renamed too. If I rename only the super call, the override annotation fails. If I rename only the method, the super call to onError no longer compiles. I keep the signature and behaviour identical, so the MsgView is still set INVISIBLE on failure. I should still look at whether RequestCallback declares any other renamed hooks that this fragment's anonymous callbacks override further down the file. The same applies to any presenter or adapter the fragment delegates to.

A compile is most of the check here, but a test should also pin down behaviour. A failed countNotReadNum request should leave the message badge invisible. Clicking a shortcut or notice with an action should reach the router with that action, and an empty action should do nothing. The forecast label should render a date in the month-day pattern. The live cover should use the living image or the stop image depending on isLiving, with the retail-camps default as its placeholder.